The UI state holders in this code, starting with TitleDetailsStateSetter, are declared with a local MutableValue type. Compose actually passes them androidx.compose.runtime.MutableState, and the function-reference signatures already name that type. These holders should use Compose's own state type so their declarations agree with what the runtime passes and with those signatures.

TitleDetailsStateSetter holds four state references: dialogVisible, editedSection, editedText and editedIndex. Its constructor takes them as MutableValue, and invoke reads them into locals of the same type before choosing the TITLE or DETAILS section based on mode. Nearby classes like ActionPicker and SlotsDragEndAction pass JVM descriptor strings to FunctionReferenceImpl that already say Landroidx/compose/runtime/MutableState. So the MutableValue declarations disagree with what those references claim and probably with what callers actually hand over. I could keep MutableValue and add an adapter or cast at each call site. That would leave two parallel state types, and any call site that missed the adapter would only break when the cast runs. Switching the declarations to MutableState is simpler and makes the types match the descriptors.

In this class that means importing androidx.compose.runtime.MutableState, retyping the four fields and the four constructor parameters, and retyping the locals in invoke. The mode byte and AttachmentItem stay as they are. The same retyping has to happen in the sibling holders, including ActionPicker, ThemedContent, SlotsDragEndAction and ReminderScheduler. Any remaining references to MutableValue still need a look. A test should build TitleDetailsStateSetter with real MutableState instances for each mode. It should check that modes 0 and 2 pick TITLE, mode 1 picks DETAILS, and the edit text is seeded from item.title.